The utility class that reads saved login details and checks e-mail input has its own private rules for both. It reverses the stored credential and profile values with a local helper, and it validates e-mail addresses with Android's built-in pattern. The framework utilities used elsewhere in the app already provide both jobs. The result is two places that can drift apart, so a stored value or an e-mail can be handled differently depending on which screen touches it. The class should use the app's common helpers, with the same outcome for missing, blank and valid input.

Today the stored text fields Utility returns or compares go through a private decrypt helper. That covers the social ids, names and e-mails, the manual user name and password, the profile name, e-mail and StoreDetails, and the two customer ids compared in getLoginType. The helper passes null or empty values through unchanged and otherwise calls CryptLibUtil.M1Decrypt. On the validation side, checkEmail rejects empty input and then matches the trimmed text against Patterns.EMAIL_ADDRESS. checkEmailAndBlackString accepts null, empty or whitespace-only input, and otherwise defers to checkEmail.

The trouble is duplication. CryptLibUtil already offers DecryptData, and the framework's StringUtils offers e-mail and blank checks. Keeping a private variant here means this class can disagree with code that reads or validates the same data through the common helpers. The location code in LocationBasedActivity is being moved onto a shared MoneApp.getLastLocation in the same spirit. The Patterns dependency also ties this method to the Android runtime, which probably makes it awkward to cover with plain JVM tests.

I'll delete the private decrypt helper and call CryptLibUtil.DecryptData directly at every read site, rather than keep the helper as a thin wrapper around it. A wrapper would just reintroduce a local rule that nobody else follows. I'll keep the private encrypt helper for now, since it still uses M1Encrypt. I still need to confirm that DecryptData reverses what M1Encrypt writes, or existing saved logins would read back wrong. For e-mail, checkEmail becomes a call to StringUtils.isValidEmail on the trimmed value, guarding null before trimming. checkEmailAndBlackString becomes StringUtils.isTrimmedEmpty or checkEmail. Once nothing uses Patterns, its import goes.

The edge cases are where behaviour could quietly change. The old decrypt returned null for a missing key and left the empty string that encrypt writes for blank input untouched. I need to check that DecryptData accepts both without throwing. In getLoginType a null result is harmless, because customerId.equals(null) is simply false. For isValidEmail, null and the empty string left after trimming whitespace must both come out false, as they did before. For isTrimmedEmpty, null, "" and whitespace-only input must all count as empty, or optional e-mail fields would start rejecting blanks. If isValidEmail uses a stricter or looser pattern than Patterns.EMAIL_ADDRESS, some borderline addresses will change verdict. I should look at its implementation before relying on it.

Beyond this file, I'll look for other callers of M1Decrypt on these same preference keys so that every reader agrees. I'll also check that the framework module with StringUtils is already a dependency here, which the existing AppLog import suggests.

Tests should pin down checkEmail for null, empty, whitespace-only, a valid address with surrounding spaces, and an obviously invalid string. They should check that checkEmailAndBlackString accepts null and blank input but rejects a non-blank invalid address. On the stored-data side, a value saved through encrypt should read back as the original from getUserInfo-style readers. Missing keys should yield null fields, and getLoginType should fall through correctly when neither stored customer id matches, not throw.